The searchable login-icon screen still depends on the old helper packages that the other activities are moving off: the old binding location, the old click debouncer, the old edge-to-edge helper, the old bottom-sheet utility and the custom text-change wrapper. The screen should use the same shared helpers as the identity, login and Wi-Fi screens, so the old packages can be retired and every activity sets up its window, search field, sheet results and close button the same way. What the user sees must not change: search filtering, sheet results, closing and item clicks all keep working.

Today `IconLoginActivity` colours the navigation and status bars with `bg_sheet` and then calls `EdgeToEdge.enable` and `EdgeToEdge.applyInsets`. It wraps the search `EditText` in a hand-built `TextChanges`, which feeds a `CollectingFlow` in the lifecycle scope. It registers a sheet-result observer through `helpers.BottomSheetUtils.observeResult`, and it wires the close button through `clicks.Closer`. The identity, login and Wi-Fi screens are being moved to `ui.binding`, `click.Closer`, `screen.WindowUtils`, `util.BottomSheetUtils` and RxBinding's `RxTextView`. If this screen stays behind, the old packages cannot be removed and the activities keep drifting apart.

This is a migration, not a behaviour change. I am swapping the window calls for `WindowUtils.applyEdgeToEdge` and `WindowUtils.applyWindowInsets`, the same pair the sibling activities use, and keeping the bar colours as they are. The search observable comes from `RxTextView.textChanges(search)` instead of a constructor call. The flow plumbing around it stays the same: `ScopeKt.toScope`, `CollectingFlow` and `IconLoginHandler` with id 3. The bottom-sheet helper's entry point in `util.BottomSheetUtils` is `show`. I pass it the same lifecycle owner, activity and `IconLoginHandler(this, 0)`. I still need to confirm it registers a result listener the way `observeResult` did, not only presenting a sheet. The name suggests otherwise, and if it differs, sheet results would stop reaching handler 0.

One loose end is the local variable's declared type. It stays `TextChanges`, but the `textwatch.TextChanges` import goes away. I need to check that the type resolves and matches what `RxTextView.textChanges` returns, and that `CollectingFlow` accepts it. The sibling login screen keeps the same pattern, so both need the same check. `Closer.setDebouncedClick` keeps its arguments `(close, 0L, false, handler, 7)`. I should verify the `click` version has the same signature and defaults mask. The binding class moves to `ui.binding.IconLoginBinding`, which `IconLoginBindingInflater` probably also references, so that file may need the matching import.

A test should pin down the visible behaviour. Typing in the search field still reaches the search handler and filters the list. A bottom-sheet result still triggers handler 0. Tapping close finishes the screen once per debounce window. The list still fills edge to edge with insets applied. Once every activity builds against the new packages, the old `display`, `clicks`, `textwatch` and `helpers.BottomSheetUtils` references should be gone project-wide.